Two detail screens misbehave when something goes wrong. On the grid-style column list screen, opened for a column such as "招标公告", the no-network panel appears when offline, but pressing its retry button does nothing, so the user stays stuck even after the connection returns. The reputation detail screen fails outright when the server answers with something that is not JSON, such as an HTML error page. Retry should reload the list and hide the panel. A broken reply should show a "请求失败" toast. A column list opened with a title it does not recognise should fall back to its first tab.

In HomeGridViewGridActivity the click handler switches on the view id, and R.id.btn_jiazai has no case, so a tap on the retry button falls through to default and does nothing. The rlyvi_nonetwork panel stays up. In RerputationDetailActivity.onSucceed the body goes straight into mGson.fromJson and then reputationDetail.getStatus() is read with no guard. An HTML page makes fromJson throw. An empty body probably parses to null, and then getStatus fails instead.

For the grid screen, I'll add a btn_jiazai case that calls setData(), the same loader the screen already uses. That path probably re-checks the network and hides the panel, but I still need to look at setData to be sure. For the detail screen, I'll wrap the whole parse-and-render block in a try/catch on Exception that shows "请求失败". Catching only the Gson syntax exception would miss the null case. A separate null check would still leave the throw unhandled. One broad catch covers both, and the existing status-200 branch and the info-text toast stay as they are.

Tests go in IntentScreensTest. The existing no-network test already opens NoticeActivity with the connection removed. I'll also open HomeGridViewGridActivity with title "招标公告" there and assert its panel is VISIBLE. Once the connection is restored, I'll click btn_jiazai on it and assert the panel is GONE. Then I'll wait until the listview holds 10 rows, which depends on what the test backend returns for that column. A second test feeds backendReplies("<html>error</html>"), opens the detail screen with id "2", and waits for the "请求失败" toast. Waiting on the toast also shows the screen survived the bad reply.

I also want to pin down how HomeGridViewActivity handles a title it does not map, such as "融资担保". The expected result is that the fragment in R.id.main_fragment is the first tab, ZhongYaoTongZhiFragment. I should check whether the activity already falls back this way or needs a default branch. These tests need imports for HomeGridViewGridActivity and ZhongYaoTongZhiFragment. Other related fixes, such as the badge reset in MyHomeGridAdapter, get their own tests in HomeTest.